When a user deletes a notification from the inbox and there are no offers, the next waiting notification is not put in the right place in the list. The inbox should show the same number of notifications as before, with the next one moving up in place of the deleted one. This needs to work whether or not any offers are shown.

The inbox list places offers first and then notifications. When the offers section exists, it takes up the offers themselves plus 2 extra rows. Both places that insert a replacement notification compute the position as if that section were always there. After a deletion, the first path uses offersShown + 2 + notifsShown + index + 1. After a refresh, the second uses 2 + min(offers, MAX_OFFERS_COUNT) + 4. With no offers, the 2 header rows probably do not exist, so the position is 2 too high. The replacement then probably lands past the end of the list or is dropped, and the notification count falls.

My fix is to add the offers block only when there are offers: offersShown > 0 in one place and !offers.isEmpty() in the other. Otherwise it counts as 0. The case with offers keeps its current position. A test should use four notifications and no offers, delete the first visible one, and then check that three notifications still show and the deleted one is gone.